The default for the footprint "turn" key is given as a GLFW key code. The game's own key codes are not GLFW's, so the default may not land on R as intended. Turning the footprint grid should default to the R key, named the way the game names it.

Right now ThemeKey builds TURN with GLFW.GLFW_KEY_R as its default code, and that is the only reason the class imports org.lwjgl.glfw.GLFW. The comment I'm writing says the game's key codes are not GLFW's, so a raw GLFW constant is the wrong kind of number to hand to ThemeKeyMapping.create. KEY and EDIT_HUD already take their defaults from InputConstants. I'll resolve R the same way, by the game's own key name: InputConstants.getKey("key.keyboard.r").getValue(). Then the default means R in whatever code space the game uses. I could instead hardcode a number for that space, but the name is clearer and follows the game's own mapping.

Once the GLFW import goes, nothing else in the file uses it. A test, or a quick in-game check, should confirm that TURN's default resolves to the key the game calls "key.keyboard.r", so it shows as R in the controls screen and pressing R turns the grid. The other key defaults should stay unknown as before.